Non-private album covers in the album list are blurred by a project-specific cover transformation. That class is being phased out in favour of the blur transformation from the wasabeef Glide transformations library. Covers should keep the same blurred look, with the same blur settings, once it is gone.

Today AlbumAdapter, in the branch where the privacy icon ivLocalPrivacy is shown, loads bean.getAlbumCover() through Glide. It falls back to R.drawable.aamoren on error and applies RequestOptions.bitmapTransform with a CoverTransformation built from the context plus 10 and 4. I want the same blur to come from jp.wasabeef's BlurTransformation, whose constructor takes radius and sampling and needs no context. So I keep 10 and 4 as radius and sampling, on the assumption that CoverTransformation read its two numbers the same way. That is worth checking before CoverTransformation is deleted. Only the transformation object changes; the error drawable and target view stay as they are.

This needs the wasabeef glide-transformations dependency in the build file, at a version that matches the Glide already in use. I should also search for other uses of CoverTransformation before removing it, and drop the unused import here. A manual check should confirm that non-private covers still look blurred at a similar strength and that missing covers still show the fallback drawable.